The barcode mask still exposes input type and max length through Java-style getter methods. It also calls a setter method on the text field. Meanwhile the mask base class and the text field are moving to Kotlin properties. BarcodeMask should follow that property style so it compiles against the updated API and reads idiomatically, with unchanged behavior.

Right now BarcodeMask overrides getInputType() and getMaxLength() from IdsMask. getInputType() has a side effect: it sets the edit text's inputType to TYPE_CLASS_TEXT or TYPE_TEXT_FLAG_MULTI_LINE, then returns TYPE_CLASS_NUMBER. getMaxLength() returns getMaskLength(). When the pattern is chosen, the code calls baseTextField.setMaxLength(getMaxLength()). The base class and BaseTextField are probably changing to expose inputType and maxLength as properties, so the function overrides would no longer match anything.

I'll convert both to overridden vals with custom getters rather than stored properties. inputType keeps its side effect on every read, and maxLength must track the current maskPattern. A plain initializer would freeze the value. The pattern assignment then becomes baseTextField.maxLength = maxLength. The other masks and the callers of IdsMask probably need the same conversion, which still needs checking. A test should confirm two things: after formatting text that starts with eight, the field's max length equals the length of the pattern chosen, and reading inputType still yields TYPE_CLASS_NUMBER.